ChatUploader no longer compiles against the current network classes. The upload-token request, the file upload and the FeedbackInfo setters it calls have been renamed, and the file-upload call now takes its arguments in a different order. Chat image uploads and text/image feedback messages should work exactly as before, so ChatUploader needs to follow the current API.

ChatUploader first asks UploadRequest for an upload token. When the bean comes back non-null, it uploads the file at localPath using that bean's token and key. sendChatMessage then fills a FeedbackInfo with an empty title, the upload key as the image key, and the text as content, and sends it through SuggestRequest.submit. The network classes now expose requestUploadToken instead of getUploadToken. The upload method is now uploadFile, and it takes the local path first, then the token, then the key. FeedbackInfo now uses setRemark and setImage where it used setTitle and setImageKey. The other call sites, FeedbackActivity for one, are moving to the renamed FeedbackInfo setters at the same time.

The fix is a mechanical rename, plus reordering the upload arguments to the new signature. The order is the risky part. If the three strings are passed in the old order, the code still compiles, but the server gets the key as the token. I'll check the uploadFile signature before committing. I should also confirm that setRemark really replaces the old title field and is not a separate field, so the empty value lands where it used to. A test should upload a local image and check that the key from the token response reaches FeedbackInfo's image field when submitting.